The root navigation contract sits in a generic component package. It should live in its own root package. The root component's constructor also reads awkwardly. The finish callback is called openMainActivity, which names one platform action rather than what the component means. The preference parameters are called credentialPreferences and allPreferences, while the unauthorized flow it feeds calls the same things credentials and preferences. Callers should be able to wire the root with the same names the child flow uses.

Today RealRootComponent takes openMainActivity, credentialPreferences and allPreferences and keeps the two preferences as private properties. It uses them in two places: to build the shared ApiClient through createHttpClient with KtorRefresher, and to pass into UnauthorizedComponentImpl, which already names them credentials and preferences. When the unauthorized flow finishes, the root calls openMainActivity. That ties the root to a host detail it does not need to know. I rename that callback to onBack and the parameters to credentials and preferences. The preferences type is imported under the alias AppPreferences, and the plain AllPreferences import stays alongside it. I keep both values as private properties, declared in the class body ahead of client. In the client initializer the names resolve to the constructor parameters anyway. The child factory uses the properties, so both sites see the same instances. I move the RootComponent import to app.root.

The rename reaches beyond this class. Named-argument call sites, such as the DefaultRootComponent construction in ComposeMainActivity, need onBack, credentials and preferences. That activity still hands in OpenMainActivity(this), so the platform behaviour probably stays the same. Every import of app.component.RootComponent and LoggedInComponent has to move to app.root, including the content file and the preview fixtures. ProfileComponentHolder moves to md, and the preview file imports it from there. A test should pin down two things. Finishing the unauthorized child should invoke the onBack passed in. The client and the unauthorized child should receive the same credentials and preferences instances the root was given.